The report's chart images come out only when a JavaFX chart is already on screen. When a report is built from a window that shows no chart yet, such as a bare shell, the JavaFX toolkit has not been started, and snapshotting a scene fails. The render queue should turn each scene into a PNG on its own, whatever the owner composite contains. It should still give null when no scene is supplied, and skip scenes that are still waiting once the report is cancelled.

Today `submit` posts a runnable to the owner's display with `asyncExec`. The runnable checks the cancel future, calls the supplier, and snapshots the scene with `s.snapshot(null)` before encoding it with `toPng`. Nothing in this class starts JavaFX. The snapshot works only because some embedded chart elsewhere has already brought the toolkit up on that display thread, and the scene itself is never placed in any window. With a plain shell as the owner, the render has nothing under it.

I want the queue to own the toolkit start. When the queue is built, it creates a zero-size JavaFX frame as a child of the owner. Creating that frame starts the toolkit on the display thread, which is the thread the charts already use. Before each snapshot, the scene is attached to that frame, so it renders while hosted. I prefer this to starting the platform separately: the frame follows the same SWT-embedded path as the real charts, and its lifetime is tied to the owner composite. I also move the per-submit state (supplier, cancel, result) into a small task object and render it in a private method. The supplier is held loosely there, which probably forces an unchecked cast back to `Optional<Scene>`.

The order of checks must hold. Cancellation is checked before the supplier runs, so a skipped scene is never even built. An empty Optional completes with null. Any exception completes the future exceptionally. The test should use a fresh Shell with no charts and pin down four things: the PNG signature bytes for a real scene, null for `Optional::empty`, null for a submission cancelled before it runs, and that the supplier was never invoked in that last case.